The call service always talks to one fixed backend host that is written into the code, whatever backend the app build is configured for. White-label builds and other environments need each call to reach the app's configured backend, under its backend-mobile/ path.

Today CallServiceFactory.create builds a fresh Retrofit per call with a constant base URL: one hard-coded host plus "backend-mobile/". The app already has a backend setting, the wl_core_backend_url string resource. Other network clients are being moved onto it: the geo-IP client, the login connector and the reels repository. This factory should follow so every service uses the same host. Since create already receives a Context, I can read the resource there and append a constant path of "backend-mobile/". I don't need BaseApplication.instance, which the other Kotlin clients use.

Retrofit rejects a base URL that doesn't end in a slash, and a missing slash would also break path joining. So the resource value must end with "/". The login connector appends its path in the same way, which suggests it does, but I should confirm in every flavour. A test should check that the service's requests go to the configured backend URL followed by backend-mobile/.